On the record details screen, the clock-in and clock-out lines show a doubled or misplaced separator after the label, because the label strings already carry their own separator. The lines should read as label followed directly by the time, with clean formatting in every language.

In RecordDetailsActivity, the clock-in and clock-out TextViews are built by joining the string resource tv_record_clock_in or tv_record_clock_out, a hard-coded ": ", and the formatted time from record.getStartTime() or record.getEndTime(). The name line right above them uses a different pattern: it puts tv_record_name straight in front of record.getName() with no separator added in code. That suggests the label resources are meant to include their own punctuation. So the two time labels probably do too, which would explain the doubled colon. A fixed ASCII ": " also fits poorly with locales that use a full-width colon.

My fix is to drop the literal and concatenate the label and time directly, matching the name line. I could instead strip the colon from the resources, but then every translation would need editing and the name line would stay inconsistent. Before settling on this, I still need to check that every localized tv_record_clock_in and tv_record_clock_out string really ends with a separator, and add one to any that lack it. Otherwise the label would run straight into the time. A check should confirm both lines render with exactly one separator between label and time.